The details observer still expects the old details controller as its owner. The featured list's view holder now drives movie details, playback and the subscribe prompt, so this observer cannot be created from it or call back into it. The observer should work with that view holder. The existing choice between showing the subscribe dialog and starting playback must behave exactly as it does today.

Right now `DetailsObserver` keeps a `DetailsController` in its `owner` field and takes one in its constructor. It reads `owner.host.settings` and `owner.host.configStore` to decide what to do. In two places it calls the static `DetailsController.showSubscribeDialog(owner, movie)`. When ads-to-unlock is 0 and the movie's premium flag is 0, it calls `owner.playMedia(movie)`. The code that opens details and subscribes to these observers now works with `FeaturedAdapter.FeaturedViewHolder`. For example, the purchase click handler casts its source to that holder and hands it to `EpisodeDetailsObserver`. So the owner types no longer line up.

I will retype the field and the constructor to the view holder. Both static subscribe-dialog calls will go through `FeaturedAdapter.FeaturedViewHolder.showSubscribeDialog`. I could keep the old controller alive behind an adapter or a shared interface. That would leave two parallel owner types, though, and the sibling observers and click listeners are being moved straight to the holder anyway. `ValleVoObserver2`, `EpisodeDetailsObserver` and the listener casts change in the same way.

I still need to confirm that the holder exposes `host`, `settings`, `configStore` and `playMedia` with the same meaning. The branch conditions themselves stay as they are. A test should check that each branch reaches the holder: the subscribe dialog when those conditions hold, and `playMedia` in the free case.